The file-attachment use cases for checklist item responses still depend on the old "2"-suffixed model types, ItemResponse2 and ItemResponseFile2. They also import the item-response repository from the old repository package. The project is consolidating on the unsuffixed ItemResponse and ItemResponseFile models and moving repositories into the storage package. Until these use cases follow, they keep the legacy names in use and can fall out of step with the rest of the code. Saving a captured file must behave exactly as before: the same validation, the same item-response creation and the same insert-or-update handling. Only the types it works with should change.

Right now SaveItemResponseFileUseCase is a HandleUseCase whose result type is ItemResponseFile2. In execute it first rejects a request with a null file by throwing AppError.App. It then reuses an item response or creates one through createItemResponse, which builds an ItemResponse2 with an empty response, saves it and copies back the returned id. Last, it builds an ItemResponseFile2 with fileId 0. saveItemResponseFile updates the row when fileId is nonzero and inserts it when fileId is zero. Everything it uses comes from app.checklist.item with the 2 suffix, and ItemResponseRepository2 comes from app.repository.

What needs changing is the naming, not the behaviour. The unsuffixed ItemResponse and ItemResponseFile are the types the domain now uses, and ItemResponseRepository2 now comes from app.storage. So I am swapping the imports, the generic result type of the use case, and the parameter and return types of createItemResponse, saveItemResponse and saveItemResponseFile. The two construction sites change as well. Constructor arguments, control flow, the geocoder address resolution and the GPS check stay as they are.

I could have used an import alias, `ItemResponseFile as ItemResponseFile2`. The data-source implementations that also import the ORMLite entity ItemResponseFile take that route, because they must tell the two classes apart. This file has no such clash, so plain names are cleaner here. The companion use cases in the same package, for gallery saves, picture attachment and fetching files by item response id, get the same renaming so that the package agrees with itself. AttachPictureResponse.pictureFile and GetItemResponseFilesResponse change their declared types as well. Any caller that names ItemResponseFile2 as a result type probably needs updating and still needs a look. The repositories' save and update signatures must also accept the new types.

This relies on ItemResponse and ItemResponseFile keeping the same fields: checklistResponseId, itemId, response, fileId, itemResponseId and itemResponse, along with copy. The compiler will catch any mismatch. Existing tests should keep pinning down the same behaviour. A null file must raise AppError.App before any item response is created. A nonzero fileId must go through update and return the same object, and a zero fileId must insert and take the new id. A missing geocoder address must still fail the use case.